The profile-edit model interface declares its network calls (loading the zone, loading the label, updating user info) as returning the opaque `qo.j_2` stream type. Callers can't tell what that is. These calls should be typed as standard RxJava Observables, like the rest of the network layer.

Right now `MyZoneModel` declares `loadMyZone`, `loadLabel` and `updateUserInfo` as returning `qo.j_2<...>`, and `ProfileEditPresenter` and `MyZoneViewModel` carry that type through. It is unclear what `qo.j_2` is. Its use alongside `.c(...)` where a transformer is applied suggests it is an RxJava Observable under an unreadable name. The network base class and `EditInterface` are moving to `io.reactivex.Observable` with `compose`. If this interface stays on `qo.j_2`, the presenter's return types no longer line up with what the repository hands back. So I'm changing the declarations here to `Observable<ZoneData>`, `Observable<PIdInfo>` and `Observable<NetInfoResponse>` and importing `io.reactivex.Observable`.

Parameters and their documented meaning stay the same. I'm not touching behaviour, only types.

The presenter implementations need matching signatures. That includes the raw `paySecret` local in the type-4 branch. The view model's locals also need to match. The `k_2` wrapper used in the presenter probably still needs a look to confirm it accepts an `Observable` source.

There's no behaviour to test. Compilation of all implementers is the real check. An existing test could confirm that `subscribe` in `MyZoneViewModel` still receives values.